The static helpers that map RecyclerView view holders to item positions and add or remove header and footer views on an LRecyclerViewAdapter work correctly. However, their parameters and locals carry opaque names such as paramRecyclerView, paramViewHolder, paramView, localAdapter, localLRecyclerViewAdapter and a bare i for the header count. That makes the code slow to read and review, especially the offset arithmetic. The names should say what each value is, with behaviour, signatures and types left exactly as they are. The sibling RecyclerView helpers should read the same way for consistency.

Each helper in this class does the same thing. It takes the adapter from the RecyclerView, checks that it is non-null and an instance of LRecyclerViewAdapter, and then acts on it. getAdapterPosition and getLayoutPosition subtract the header count from the view holder's position when that count is above zero. Otherwise they return the raw position. removeFooter and removeHeader remove the single view returned by getFooterView or getHeaderView, but only when the matching count is above zero. addFooter adds the given view only when the footer count is zero. addHeader adds unconditionally. None of this is wrong. The trouble is that every value has a generic prefix name, and the header count is called i, so a reader has to trace the code to learn what is being subtracted.

I rename only, and apply one consistent scheme. The RecyclerView parameter becomes recyclerView, the holder becomes viewHolder and the added view becomes view. The fetched adapter becomes adapter, and the cast one becomes lRecyclerViewAdapter. In the two position methods, i becomes headerCount, which is the name that matters most because it makes the subtraction read as "position minus headers".

I considered also tidying the form of the code while I am in it. The redundant null check before instanceof could go, the repeated fetch-and-check could become one shared helper, and braces could be added around the single-statement ifs. I am leaving all of that alone on purpose. A pure rename is trivially checkable: every method body keeps the same statements in the same order, and a reviewer only has to confirm that each old name maps to one new name. Mixing in structural edits would make that review harder and risk a subtle change in a class whose behaviour other code depends on.

The edge cases are about not disturbing anything. Parameter names are not part of the Java method signature, so callers need no change, and the public static signatures and return types stay the same. The Javadoc comments describe behaviour without naming parameters, so they stay accurate as written. That includes the ones about a header row giving a negative value, NO_POSITION becoming -2 with one header, and addHeader lacking the footer-style check. I have to keep the renamed local from shadowing anything and keep the casts intact, and I must not touch the conditions, which are greater than zero for the shift and removal and equal to zero for addFooter.

The other RecyclerView helpers use the same naming, so I am giving them the same treatment so the package reads uniformly. LoadingFooterHelper needs one extra care. Its showFooter comment refers to paramInt by name, so the comment must change together with the parameter, which becomes minItemCount. Its reused footer local gets a name saying it is the existing footer. In CenterChildFinder the loop bound and fallback return become childCount, and the scanned view becomes child. Any other comments across the project that cite the old names still need a look.

Since nothing should change at runtime, tests should pin the existing behaviour so the rename is provably neutral. With one header, adapter and layout position 3 should map to 2. With no headers, or with an adapter that is not an LRecyclerViewAdapter, the raw position should come back. With one header, NO_POSITION should come back as -2. addFooter should add a second view only when no footer exists. removeFooter and removeHeader should do nothing when the count is zero. addHeader should add on every call.